Copying the device code on the activation screen should use the clipboard provided by the Compose UI, not the Android system clipboard service looked up from the context. The copy action should then follow whatever clipboard the composition supplies, including a fake one in tests.

Right now `DeviceCodeContent.c()` fetches the Android `ClipboardManager` through `context.getSystemService` and sets a plain-text clip labelled "Cihaz kodu" if the manager is non-null. In `ComposeHelpers`, the clipboard argument to `ActivationScreen` is `null`, so the screen never gets the composition's clipboard. I want the copy to use Compose's clipboard instead. In `ComposeHelpers` I read `LocalClipboardManager` from the composer, wrap it in `l1_2`, and pass that to `ActivationScreen` in place of `null`. Then `c()` calls `this.clipboard.setText` with an `AnnotatedString` of the code and empty span lists.

The trade-offs are that the clip label goes away and the null guard goes away. That is fine only if `clipboard` is always set on this path. I still need to check that `ActivationScreen` actually passes it to `DeviceCodeContent`. A test should provide a fake `LocalClipboardManager`, trigger the copy, and check that its text equals the device code. It should also check that `c()` still returns `v5.i_2.a`.